The generated-style binding classes still carry meaningless parameter and local names: `i`, `str`, `n`, `n2`, `f_2`, `z_0`. In several simple bindings the `onFieldChange` parameters are even named the wrong way round: the first is called `index` and the third `localFieldId`. That makes the dirty-flag and click-callback code harder to read than it needs to be, and it invites mistakes when someone tries to reason about which id is which. I'd like these names to say what the values mean, with no change in behaviour. That includes the billing address binding.

In the billing address binding, `select(int i)` ignores its argument and posts a navigation event to the payment data screen. `onFieldChange(int localFieldId, Object obj, int i)` only reacts when `localFieldId` is 0. It then forwards the third argument to `onChangeViewModelBillingAddressState`, which sets bit 1 of `dirtyFlags` and returns true only when that value is 0. In `executeBindings`, a local `str` first holds the raw billing address text from the state. It is then overwritten with the formatted title string from `R.string.zalroNor_options_billingAddress_title_android` and finally pushed into `billingAddressTitle`.

Nothing here is broken, but the names hide intent. The third parameter of `onFieldChange` is the field id within the observable. Calling it `i` puts it side by side with `localFieldId` with no hint that the two differ. Some sibling bindings name the parameters `index` and `localFieldId`, which actively misleads because `localFieldId` is in the wrong slot. Using `localFieldId` and `fieldId` consistently across all bindings fixes both problems. The same `fieldId` name goes on the helper methods that receive it.

For `select`, I'll name the parameter `index` to match the `IndexClickListener.IndexCallback` contract, even though it stays unused. For the string local I'll use `titleText`. It briefly holds the raw address before it holds the formatted title. Since it ends up as the title, that name reads well at the point where it's used. Another option is to split it into two variables, one for the raw text and one for the formatted one. That would alter more of the structure than a rename should, so I'm keeping the single variable.

The edge cases are just scoping and shadowing. `fieldId` and `index` are not names already used as fields or locals in these methods, as far as I can tell. `titleText` must keep its null initialiser so the path where `stateDirty` is 0 still compiles. Every use of the old name has to be updated, including the call into `onChangeViewModelBillingAddressState` and the `TextViewsKt.setStringText` call. The same pass covers the invoice note, trip history and the simple bindings whose `onFieldChange` always returns false. The trip history comment mentions `n` and `n2`, so it should be reworded to the new names. Other binding implementations probably need the same check.

Since this is a pure rename, a test should confirm that behaviour is identical. For `onFieldChange` with local field 0 and field id 0, it should return true and set bit 1. Any other local field id should return false, and so should a non-zero field id. The title should still show the formatted billing address string. A click should still post `NavigateToPaymentData` with `PaymentDataMode.Select`.